The data-binding classes, including the hot-category binding that holds the album pager and its circle indicator, refer to their base class, the binding component and the inherited hooks only through single-letter names such as n, d, a, b, c, f and h. None of these match the data binding library's public API, so the code is hard to read and does not line up with the library it extends. The bindings should use the library's standard class and method names and meet its full contract for layouts with no variables, while keeping their current behaviour.

Today ItemCategoryHotBinding extends android.databinding.n and takes an android.databinding.d in its constructor and in bind. The constructor calls super with 0 observed fields and maps three views through a(...). Index 2 becomes the CircleIndicator, index 0 the root RelativeLayout, whose tag is cleared, and index 1 the ViewPager. It then calls a(root) and h(). h() sets mDirtyFlags to 1 and calls f(). c() reports whether the flags are non-zero. a(int, Object, int) always returns false, and b() only clears the flags because nothing is bound. bind throws a RuntimeException unless the view's tag equals "layout/item_category_hot_0".

These single-letter members correspond to the library's ViewDataBinding contract. I will use the real names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Once the class extends the real base class, it probably also has to implement setVariable. The layout declares no variables, so setVariable should return false for every id. I could keep the short names behind thin aliases, but that would leave two vocabularies and still would not satisfy the library's abstract methods. Renaming outright is cleaner.

Behaviour must not move. The initial mDirtyFlags of -1, the single 0x1 bit set by invalidateAll, the synchronized blocks, the view indices, the mapBindings count of 3 and the tag check all stay as they are. The sibling bindings need the same treatment. FragmentDownloadBinding and PlaylistDetailContentBinding currently use markAllDirty, and ItemMyPlaylistLvBinding uses markDirty; all of these become invalidateAll. In PlaylistDetailContentBinding the recycler field is renamed to recyclerView. Any callers that use the old method names or the old field name will need updating, and I still need to search the project for them.

A test should check the following. bind with a wrong or null tag throws, with the message starting "view tag isn't correct on view:". A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns false for any id. onFieldChange returns false. The circleIndicator field is the view registered under R.id.mCircleIndicator.